The app shows raw string-resource keys instead of real wording. In the magazine viewer, the first-time help reads "First-time message reading help", and other screens show similar keys. Users should see proper sentences that tell them how to use each screen.

Right now the magazine reading test expects the viewer's first-time help to show the text "First-time message reading help". That is a resource key, not a sentence a reader could act on. The same pattern shows up in other tests: "Buy now x $12.99", "Card view author by …", "BOOKS 2", "Content error decryption failed". The cause is probably that the string values were filled with their key names or with placeholder text. The fix belongs in the string resources, not in the views. Once the real text is there, the help reads "Tap the middle of the page for the menu. Tap the edges or swipe to turn pages."

The magazine viewer and the book reader probably share this help string. Its expected text has to change in this test and in ReadBookTest together. The rest of the magazine flow stays as it is: the page titles, the back key closing the help, and the grid navigation. This test should pin down the exact wording the viewer shows on the second page.